The section screen closes itself whenever the user comes back to it from any screen opened on top of it. That is wanted only when returning from the exam hall. After other interruptions, such as switching apps or opening some other screen, the section screen should stay open and show again.

Right now `onRestart` in `SingleSectionActivity` calls `finish()` without any condition. `onRestart` runs whenever the activity returns from being stopped. So the screen closes when the user comes back from the exam hall, and it also closes after pressing Home and returning, after switching apps, or after any other activity covers it. Only the first of these is intended. The other cases make the screen vanish unexpectedly. The callback cannot tell why it was stopped, so the activity has to record that itself. I'll add a boolean field that the start button's click handler sets just before it launches `ExamHallActivity`. `onRestart` will then finish only when that field is set.

One edge case: the field isn't saved in instance state. If the process is killed and the activity is recreated, the flag resets to false and the screen stays open on return, which is acceptable. I'll also narrow the Javadoc to mention only the exam hall. A test should check that a plain stop and restart keeps the activity alive, and that a restart after tapping start finishes it.